The privacy consent dialog does not build against the project's current dependencies. Its imports point at unclear package names (such as e.Unit and e.y.d.Intrinsics) instead of the standard Kotlin runtime. It also calls helper and base-class members in forms the project no longer provides. I want the dialog to compile cleanly against the real Kotlin runtime and the project's own helpers, with its behaviour unchanged. That behaviour is: store acceptance, then initialise, dismiss, and finally notify the caller. Other dialogs and adapters are being cleaned up the same way.

Right now PrivacyPolicyDialog imports Unit, Function0, Intrinsics and StringsKt from short, unclear packages under e. It calls the BaseDialog constructor with three extra arguments (0, 2, null). This looks like a default-argument bridge rather than a call a person would write. The same pattern shows in StringsKt.indexOf$default with the arguments 0, false, 6 and null, used to find "隐私政策" in the message. onAgreeClick writes the agreement preference through getDataStore2 and calls InitApp.Companion.initUmeng(). I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and drop StringsKt. The other dialogs being cleaned up follow the same pattern.

For the span lookup, plain String.indexOf on the message (probably a String here) matches the old call. It starts at 0, is case-sensitive and returns -1 when the title is missing, so the first-occurrence behaviour the comment describes does not change. The constructor becomes super(ctx). That depends on BaseDialog having a one-argument constructor whose other values default the same way, and I still need to check this. The helper calls become AppUtilsKt.getDataStore and InitApp.companion. I have to confirm that those names exist in AppUtilsKt and InitApp, and that getDataStore returns the same store getDataStore2 did. Otherwise the acceptance flag would land somewhere the startup check never reads.

The order inside onAgreeClick has to stay as it is. The flag is written first, then initUmeng runs, then the dialog is dismissed, and onAgree is invoked last. A test should pin down that order. It should check that clicking agree stores true under the agree-privacy key before initialisation, and that the callback fires once, after dismissal. It should also check that the clickable span starts at the first occurrence of the policy title in the message.